Web pages in the app's webview can call any public one-String method the hosting activity inherits, including framework ones like getSystemService. They can also overwrite any UserInfo field, such as the login flag, not just the profile data they edit. Pages should reach only the app's own page methods and only the nick name and avatar. An empty object passed to updateUserInfo should not crash. A value of the wrong type should fail the page's call instead of being silently logged. Error replies must stay valid JSON even when the message contains quotes.

In invoke, the plugin looks the method up with activity.getClass().getMethod(methodStr, String.class), so any public method taking one String is reachable. Inherited Android methods count too: a page can ask for getSystemService("vibrator") and get an answer. The reply is built by string concatenation with msg dropped in raw, so an exception message containing a quote or backslash gives the page broken JSON. In updateUserInfo, it.next() is called without checking hasNext, so "{}" throws. Whatever key comes first is then set by reflection on any declared UserInfo field, login included. A type mismatch raises IllegalArgumentException, which is only printed, so the page never learns the update failed.

For invoke, I check the method's declaring class. If it lies outside the app's packages (com.xr0085 and com.velnelia) I raise NoSuchMethodException, so it joins the existing error path. That matches what execute already does: it refuses to start a class like android.app.Activity. I prefer this to a fixed list of method names, because page methods live on several activity classes and a list would drift. The error reply should quote msg with JSONObject.quote. That also turns a null message into valid JSON.

For updateUserInfo, the fields a page edits are only "text" and "photo". I keep those two in a fixed list and raise NoSuchFieldException for any other key, so the existing "字段不存在" toast covers it. I guard the iterator with hasNext so an empty object just does nothing. The IllegalArgumentException case should become a PluginException carrying "字段类型不符", so the failure reaches the caller. Only the first key is still looked at, and I'm leaving that as it is.

Alongside this, PublicWebviewActivity and BaseFragment parse colours and vibrate durations before posting to the handler. A bad value then fails the page's call, not the handler. The test should show two things. Invoking getSystemService returns a reply starting with an error status. Calling updateUserInfo with {"login":"true"} leaves getLogin() at "false".